When the server can't be reached while a new pin line is being saved, the screen probably acts as if the save worked. A failed save should say "保存失败", leave the button reading "保存" so the driver can try again, and only advance once the save actually goes through.

In PinLineTest the add-line flow gets valid dates, the same day accepted for start and end. One click on add_line_next_step then yields "保存成功", and the next step becomes "提交审核". What happens when that save request fails is never exercised. I suspect the failure path moves the step on anyway, or leaves the button in a state the user can't retry from. Either way the line is treated as saved when the server never got it.

The fix belongs in the save callback's error branch. It should toast "保存失败" and leave the step label at "保存" rather than advancing. The test stops the server before the click and asserts that toast and the unchanged button text. It then restarts the server and clicks again, expecting "保存成功" and "提交审核". That retry pins down that a failure leaves the screen usable, not stuck.